The upgrade preferences store is being reworked so that the object handed out by `UpgradePrefs.getInstance()` is a separate implementation type rather than `UpgradePrefs` itself. The report code still assumes the old type, so the project will not build once that rework lands. The report bookkeeping (query start and success, download start and success, last report day) should keep working exactly as it does now: same keys, same record joining, same locking. Only the way callers hold the preferences object should change.

`ReportHelper` and its report tasks (`QueryStartTask`, `QuerySuccessTask`, `DownloadStartTask`, `DownloadSuccessTask`, `LastReportDayTask`) all work the same way. Each one takes the `ReportHelper.class` monitor, calls `UpgradePrefs.getInstance()`, stores the result in a local declared as `UpgradePrefs`, and then calls `getString`, `putString` or `getBoolean` on it. Once `getInstance()` returns the nested implementation type, every one of those declarations stops compiling. `ReportHelper`'s flush path has four of them: `instance3`, `instance5`, `instance7` and `instance9`. Each task has one or two more.

The smallest fix is to declare these locals with the nested type and leave everything else alone. I could drop the locals and chain calls straight off `getInstance()`, but that reshapes code that sits inside the critical sections and makes the review harder. I could also make the implementation a subtype of `UpgradePrefs` so the old declarations still compile. That depends on how the other file is arranged, and I would have to check it first. Retyping the locals keeps the change mechanical. The keys, default values and log messages stay exactly as they are. So does every read-append-write sequence under the `ReportHelper.class` lock, which the comment in `DownloadSuccessTask` says must stay atomic.

Other callers of `getInstance()` outside the report package probably need the same retyping, so I still need to search the whole project. A test should store events through each task, force a flush, and check two things. The stored strings should keep the "###"-joined format with no separator before the first record. Each key should be removed once its data has been read. It is also worth checking that `last_report_day` and `has_report` are read the same way as before.